Byte buffers are spread across two classes, Packet and PacketBuffer, and both offer the same readers and writers. This makes signatures inconsistent, and code built on one cannot take the other. Every decoder, effect constructor and request builder should use a single buffer type.

Right now the WidgetSlotEffect constructor and readPair take a Packet, while the name request's buffer field is typed as PacketBuffer. Other classes vary in the same way. TileDataNode, GroupSizeEffect and the RenderContext2 overrides use Packet. WidgetLoader, ModelFaceData2 and readPlayerUpdates use PacketBuffer. The calls in this file are getShortLEF, getUByte and putByteRaw, and the same readers appear on both types elsewhere, so nothing here needs behaviour that only one type has.

I'm consolidating on one class, Buffer, and retyping every parameter, field and local that uses either name. That includes overrides like bindBuffer, unbindBuffer and readFieldOp, which have to match their base signatures in RenderContext2 and CacheManager. Static members such as PacketBuffer.statusProvider move along with the class. Adding an adapter between the two types would keep the duplication, so I'm not doing that. I still need to check that whatever bit-access methods PacketBuffer has, such as markBitPosition, end up on Buffer. A test should decode a known byte sequence through readPair and check that first is read before second.